On the search results screen, the keyword is shared by every instance. Building a start intent for another search, even one that is never launched, changes which keyword an already open results screen uses when it sorts or reloads. Each results screen should keep the keyword it was opened with.

Right now `getStartIntent` writes the search term into a private static `key` and hands back an Intent that carries nothing. `onCreate` and the later sort and paging calls read that static. So whichever call to `getStartIntent` came last decides the keyword for every instance. That includes a second results screen on the back stack, or one recreated after the process dies, when the static is back to null. The fix that follows from the comment is to carry the term as a "key" extra on the Intent, make `key` an instance field, and read it with `getStringExtra` early in `onCreate`, before anything that might use it.

`ProductCatalogActivity` has the same flaw with its static category `id`, so I am giving it the same treatment with an "id" int extra, defaulting to 0. A test should open results for one term, build an intent for a different term without launching it, then sort, and check that the results still belong to the first term.